In AnchoredPopup, several names say something other than what the code means. The result of updatePosition is stored as a flag named "attached", by way of a local called "isDropdown". The layout params for the content view are called "listParams" even though the content need not be a list. Readers can be misled about which side of the anchor the popup sits on. I want names that match their meaning, with no change in behaviour.

When the anchor scrolls, the anchor listener in AnchoredPopup calls updatePosition with the anchor, the container's WindowManager.LayoutParams and the anchor offsets. It takes the boolean that comes back, stores it through setAttached, and then calls update with the new x and y. The flag is called "attached" and the local is "isDropdown". Judging by how it is used, the value probably says whether the popup ended up above the anchor, not whether it is attached or is a dropdown. I should confirm that against updatePosition's return before I settle on the name. If I am right, aboveAnchor is the accurate name for the field, the local and the setter. That is better than adding a comment, because the name is what every reader sees. The same goes for listParams in the container setup: the view added is the generic contentView, so contentParams fits.

This is a pure rename with no change to logic. setAboveAnchor still only assigns when the value differs, and nothing in this file reacts to the change. I need to find every other use of the old field and setter elsewhere in this file, since both are private, and rename them too, so nothing still refers to the old names. Related classes are getting similar clarity renames, but they stand alone. I do not need a new test. The existing popup positioning behaviour should stay the same, and a clean compile shows nothing was missed.